The rewarded-ad helper and its paid-event listener have picked up dead code that lint and IDE inspections flag. In init there is a RewardSlot local that is built and then dropped. The two show paths each copy s_Activity into a throwaway Activity local. The paid-event handler calls getValueMicros once and discards the result. This is noise that hides what the code does, and it keeps an import alive only for that local. I want it cleaned up with no change in how ads are loaded, shown or reported.

Right now init(Cocos2dxActivity, key1, key2) sets s_Activity, then builds a RewardSlot for key1 into a local called rewardSlot that is never read. After that it puts fresh RewardSlot instances for key1 and key2 into m_detailMap. So the local does nothing. In both show runnables an Activity local, activityContext, is set to s_Activity and passed straight to mRewardedAd.show with the rewardListener. That is a pure alias. In onPaidEvent, a bare adValue.getValueMicros() statement comes right before the call that passes that same value to respForAdPaid.

I'll delete the unused RewardSlot local and keep the two map puts as they are. I'll pass s_Activity to show directly and drop the aliases. Once those locals are gone, android.app.Activity is probably no longer referenced in this file, so that import goes too. I'll confirm this by compiling. I'll also remove the stray getValueMicros statement. It is probably a side-effect-free getter, but I should check that before calling the change behaviour-neutral.

One edge case needs thought. s_Activity is read when the runnable runs, not when it is posted. Before, the alias also read it inside run(), at the same moment, so timing stays the same. Order of calls also stays the same: initRewardedADCallback(slot.unitId) still runs before show. Any test only needs to confirm that nothing changed: init leaves both keys in m_detailMap, a loaded ad shows with the current activity, and paid events still pass the micros value to respForAdPaid.